When clips of different sizes are split side by side, a clip that matches the first clip's width but not its height, or its height but not its width, goes in unchanged. It then does not fit its cell. For example, a 320x480 clip next to a 320x240 first clip keeps its full height. Also, on devices set to a locale with other digits, such as Persian, the scale and pad sizes are written in those digits and the job fails. Every clip should be fitted and padded to the first clip's size unless both dimensions match. This should work in any locale.

In SplitPanel, each clip after the first is compared with the first clip's MediaFileInfo. Today the clip is added as-is when its width or its height matches, and the comment says the same thing. A clip that shares only one dimension therefore skips the scale-and-pad step. That is wrong: a 320x480 clip beside a 320x240 first clip must be scaled to half height and padded to the first clip's size. The fix is to require both width and height to match before using a clip unchanged. The existing else branch already scales clips larger than the first one down and pads them, centred by half the difference on each side. So the mixed case should fall into it without further work. I'll also update the comment so it describes the new rule.

The second problem is that both String.format calls, for the scale filter and for the pad filter, use the default locale. Under a locale such as "fa", %d produces non-ASCII digits, and ffmpeg cannot parse them. Passing Locale.US to both calls keeps the numbers plain ASCII. That needs the java.util.Locale import. Other format calls elsewhere in the project probably have the same issue and are worth a look, but I'll keep the scope to this panel.

A test should give the split panel a white 320x480 clip next to the first clip. It should set the default locale to "fa" and run the quarter split at 640x480. Then it should read a frame and check two points: a dark pixel beside the halved clip, where the padding is, and a white pixel at its centre. That pins down both the both-dimensions rule and the locale-independent filter text. The join panel's tests are changing alongside this, but that is separate.